StoryActivity keeps its list of Category objects in a field called `stories`, and StoryItemClickListener reads names and ids from it through a redundant local copy and a `requireNonNull` check. The name misleads readers about what the screen lists. The field and the listener should read clearly, with click behaviour unchanged.

Right now onItemClick copies `this.activity` into a local `act` and calls `Objects.requireNonNull` on it. It builds an Intent for ListStoryActivity, fills the "CAT" and "ID" extras from `act.stories.get(pos)`, adds "POS", and starts the activity through `startActivityLogged`. The field is a `List<Category>`, so `stories` hides that these rows are categories that lead into a story list. I am renaming the field in StoryActivity to `categories` and updating its class comment to say so. Every reader of the field has to follow, and other users of `stories` in StoryActivity and its adapter probably need a look.

I am dropping the local copy and the null check and using `activity` directly, which also lets the `java.util.Objects` import go. I will tidy ListStoryItemClickListener, UpdateDialogListener and SplashStateObserver the same way so they stay consistent. A null activity now fails at the Intent or on field access instead of at `requireNonNull`, which seems acceptable because the listener is built with its activity. A test should pin down that clicking a row still sends "CAT", "ID" and "POS" from the category at that position.